The startup code in OnePieceScreen, which registers events, binds global variables and creates components, plus the symbol-append helper, is hard to read and review. It is full of assignments that do nothing, locals that only alias another value, and names like o1, o2 and symbol1 that say nothing about what they hold. There is also an import that is only needed because of one of those aliases. I want this code tidied so the loops and lookups read plainly. Behaviour, error reporting and the order in which events and components are processed must stay exactly as they are.

The form's initialization walks several Scheme lists by hand: events$Mnto$Mnregister, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors three times. Each loop casts the current element to Pair inside a try block that turns a ClassCastException into WrongType. Right after each successful cast, the code assigns the pair back to the loop variable, as in `o = pair`. That assignment has no effect, because the loop advances with `o = pair.getCdr()` and nothing reads `o` in between. The same no-op pattern follows the Symbol casts, such as `var = symbol` and `component$Mnname = symbol1`. The event loop also copies events$Mnto$Mnregister into a local `events` that is used only once.

The names make things worse. In the event loop, o1 and o2 are really the component name and the event name passed to EventDispatcher.registerEventForDelegation. In the first component pass, o2 is the container name that gets cast to Symbol for the lookup-in-form-environment call. symbol1 is the component name as a Symbol for addToFormEnvironment. I plan to rename these to what they hold (component, componentName, event, container$Mnname, nameSymbol) and to drop the dead assignments and the single-use locals. Control flow does not change.

lambda1symbolAppend$V has the same problems. It builds `symbols` from the argument array, caches Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local of type ModuleMethod, then walks a variable called arg0. I plan to fold the list construction into a single `rest` cursor and call Scheme.apply.apply2 with strings.string$Mnappend directly. Without the `apply` local, the Procedure import becomes unused and goes away. I will compile to make sure nothing else in the file still needs it.

I am not restructuring the loops into something like an iterator, even though that would be shorter. The explicit Pair and Symbol casts are what produce WrongType with the exact labels ("arg0", -2, "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment") and the offending object. Those messages have to stay the same. Each WrongType still receives the same object it did before. In the helper, `rest` holds exactly what arg0 held, so improper lists and non-symbol arguments report the same way.

One subtle point is in the helper. Scheme.apply and strings.string$Mnappend used to be read before the loop and are now read after it. If those static fields are final, this makes no difference. If they can be reassigned while the loop runs, the timing would shift slightly. I should check their declarations. The comment about events being registered newest-first still holds, because the event list is still walked without reversal. The form$Mndo$Mnafter$Mncreation list is still reversed.

Tests should pin down the observable behaviour. Events should be delegated with the same component and event name strings, in the same order. Components should be created, stored in their fields, and bound in the form environment, with a missing container still yielding Boolean.FALSE. Global variables and post-creation thunks should run as before. For the helper, symbol-append should return the concatenated symbol, and it should raise WrongType for a non-symbol argument.